The same helpers (UiUtils, JsonUtils, FileUtils, ViewUtils and similar) are imported from many scattered duplicate packages across the app. Callers should use one canonical location for each helper, so behaviour stays consistent and the duplicates can be removed.

This crop-edit screen pulls UiUtils from shared.app.core.common.util, JsonUtils from shared.app.core.common.util.json and FileUtils from shared.image.util. Other screens reach the same helpers through different paths: lib.app.core.common.utils, app.main.core.common.utils, app.ui.dialog.utils, base.util, and more. Each copy can drift on its own. I am settling on app.util.UiUtils, app.util.FileUtils and app.framework.toolkit.util.json.codec.JsonUtils. UiUtils becomes a thin subclass of app.ui.util.ViewUtils, so existing UiUtils.* calls keep compiling and there is no need to rename every call site to ViewUtils.

In this file only the import lines change. The method names used through UiUtils, JsonUtils and FileUtils have to exist with matching signatures in the canonical classes. I still need to check that, especially for FileUtils, which used to come from an image-specific package. The other imports, such as shared.app.core.data.draft.DraftManager, stay as they are. A compile of the whole module is the main check. A quick run of the crop screen covering JSON parsing and file saving would confirm behaviour is unchanged.